The charge adapter that lists dadou top-up options still casts each entry to the old ChargeOption model. The charge list and the WeChat pay click handler now work with NameEntry items. The adapter should read the same entries so the list compiles and shows each package's amount and price.

DadouChargeAdapter builds each row by inflating layout_dadou_charge_item. It casts charges.get(position) to ChargeOption and writes value followed by "颗达豆" into textview, and name followed by "元" into textview_value. The click listener on the charge screen already casts the same list's items to NameEntry and passes entry.name and entry.value to submitOrder. So the list is probably filled with NameEntry objects. A ChargeOption cast would then fail at runtime, or the build breaks if ChargeOption is gone.

I'll change the import and both casts to NameEntry and keep the field mapping the same: value is the bean count and name is the price, just as the click handler uses them. Typing the charges list generically would be tidier, but how the list is declared still needs a check, so I'm keeping the change small. A test should bind a NameEntry and check that both strings are right.